Tests that start the app and reach MainActivity are flaky. About a second after MainActivity opens, in real time, the optional-update prompt can appear over the dialogs a job test is driving, and when it does depends on machine load. Most tests should reach MainActivity without that prompt. The test that checks the update offer itself should still see it.

Right now startToMain builds InitActivity from the launcher intent, accepts the privacy agreement's 同意 and returns the MainActivity it opens. Nothing stops the optional update from being offered. That prompt shows up on a real-time delay of about a second, so in a job test it can cover the job's own dialogs at an unpredictable moment. The app probably decides whether to offer the update from a stored "isShow" value holding a timestamp, and skips the offer when it was already offered that day. I should confirm that is how it reads the value. Writing the current time under "isShow" through PrefsStore before launch therefore makes the start look like a day when the offer was already made.

I'd rather keep startToMain as the quiet default than add the pref write to every test. The body that leaves the pref alone moves to startToMainOfferingTheUpdate, and mainOffersTheNewerVersion, which waits for the update dialog, switches to that. Other callers keep calling startToMain and stop seeing the prompt. A test should pin down both sides: the update test still gets its dialog, and a plain startToMain run shows no update dialog.